Payment call sites identify the order type with bare integers: 1 for device orders and 2 for water-vote orders. The values carry no meaning at the call site and can drift out of sync between screens. The wanted outcome is for each call site to use a named, shared order-type value.

Right now DeviceOrderActivity calls MyPay().pay with the literal 1 as the final order-type argument. VoteConfirmOrderActivity passes 2 to pay and also puts 2 into the "orderType" extra for PaySuccessActivity. Nothing at these sites explains what 1 and 2 mean. Someone adding a new order type or reading the success screen's handling has to guess. I plan to use named constants in the shared Constant class, DEVICE and WATER_VOTE, and import it in both activities. Wrapping the values in an enum is an option, but that would change the int parameter of MyPay.pay and the intent extra type. I'm not making that change here.

The constants must keep the values 1 and 2 exactly, because MyPay and PaySuccessActivity probably branch on these integers. Other places that still use raw order-type numbers need a look. A test should confirm that device payments still reach MyPay with type 1 and vote payments with type 2, including the extra passed to PaySuccessActivity.